Tutorial progress is tracked by bare section numbers like 0, 16, 17 and 25, spread across the login flow and many screens that report completed steps. The numbers say nothing about which step they mean, so comments end up explaining them and mistakes are easy to make. Every place should refer to tutorial sections by a readable name, and tutorial behaviour must stay exactly the same.

In the login flow, resuming the tutorial compares the saved section against literals. A saved section of 25 or more calls manager.finish(false). Otherwise the default is 17, and if the saved section is at least 17 or CcGoal.hasBeatUpDavisGoal() passes, the code chooses 0, a section found from XP, or the next section. Later, isBeforeSection(16) decides whether hoodName becomes "Canal Street". Other screens pass numbers such as 5, 12, 18, 19, 20, 22 and 23 to notifyComplete. Nothing ties a number to its meaning, and the same number can be reported from more than one place, so it is hard to check that the values agree.

I'll introduce a set of named section constants (START, HARVEST, TAP_MENU, END and the step names) and swap every literal for its name. Each name has to hold exactly the old value so the comparisons and notify calls behave the same. I'm using plain int constants rather than an enum because findSectionFromXp, isBeforeSection and notifyComplete probably all take ints, and an enum would mean changing those signatures. Each file that uses the names from outside the unnamed package needs an import. A test should check the constant values and confirm that resume decisions for saved sections 0, 16, 17, 20 and 25 come out the same as before.